Names over creatures and the numbers that rise over them are drawn with the UI skin's own fonts, at interface size. In the world view they come out far too large and do not move smoothly with the creatures. Creature labels should draw at a size that fits the world, without changing how the menus and windows look.

Right now getLabelFont and getTextFont hand back the skin's "default-font" and "small-font" themselves, so the world draws with exactly the fonts the UI uses. Scaling those in place would shrink every label and window in the interface, so that is out. Instead I build separate BitmapFont objects from the same font file, unflipped, reusing the skin font's regions, so no new textures are loaded. I give them their own data scales, 0.45 for labels and 0.55 for the rising numbers, and turn integer positions off. At world scale, rounding to whole units would make text jump between positions instead of following a walking creature.

I create each font lazily on first use and keep it in a field on GameSession. That way VisUI's skin is already loaded, and every call returns the same instance. Because the copies share the skin's texture regions, they must never be disposed on their own. A test should check that repeated calls return the same font at the expected scale, and that the skin's fonts keep their original scale.